The shopping cart has two mall tabs: the platform's mall and the supplier's own mall. Today, switching tabs does not reliably keep a separate selected total for each mall, and the order that gets placed may not carry the total of the tab being viewed. Each tab should show the sum of only its own ticked goods. Returning to a tab should restore its total and its select-all state. Ordering should submit that tab's total as the price.

The cart screen shows one amount_text and one iv_all_select for both tabs, rbtn_left for the platform mall and rbtn_right for the supplier's mall. The two tabs fill the same recycler_view. Ticking goods in one mall and then switching tabs can leave the displayed total, the select-all check or the price sent on CONFIRM_ORDER_PRICE reflecting the other mall or a mix of both. The behaviour I want is per-tab totals that survive switching back and forth. Buying from a tab should price the order by that tab alone.

I am pinning this down with a test that follows a realistic path. First, tick the single cabinet in the supplier tab and expect 860.00. Then switch to the platform tab and expect 0.00, since nothing there is ticked yet. Select all there and expect 213.00. Finally, return to the supplier tab and expect 860.00 again, with iv_all_select shown as selected. That tab's only row is ticked, so the select-all state must be restored. Opening OrderConfirmActivity through btn_buy_now must then carry 860.00, not 213.00 and not the sum of both malls. The test reuses the existing openCart, tap, rows, text and OrderFlow helpers, so the fixture data presumably already holds these goods and prices.